In the Geolocation constructor, the periodic implementation-check task is stored in a local named `handle`. The name says nothing about what the object is. Renaming it to describe its role would make the scheduling code easier to read. Behaviour must not change: same timer, same 5-minute delay and period.

The constructor calls checkImpl once. It then builds a GeoImplChecker bound to this instance, creates m_CheckTimer, and passes the checker to scheduleAtFixedRate. The delay and the period are both 300L * 1000L milliseconds. The local is called `handle`, which suggests a timer or registration handle rather than the checker task itself. That misleads anyone reading the scheduling line. Renaming it to `checker` matches its type and its purpose. I'm renaming rather than inlining the constructor call into scheduleAtFixedRate because a named variable keeps the comment about the first run and the repeat interval readable.

This is purely local. Both uses inside the constructor have to change together. The timer arguments, the comment and the checkImpl call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Existing tests around construction and scheduling should still pass unchanged, which shows the behaviour is preserved.